Logging in through the WeChat app from the open-SDK login dialog is not properly covered. The current test calls the dialog's finish callback directly, so it never checks that a result coming back from WeChat reaches the checkLogin listener. That result should report success, be stored in LoginManager and close the dialog, and a test should prove it.

Right now the test shows an OpenSdkLoginDialog and calls onLoginFinished(info, 1, null) on it by hand. It then asserts that the listener recorded "success", that LoginManager holds the very same OpenSdkLoginInfo instance, and that the dialog is closed. This skips the real path. The user taps the wxAppLogin button, WeChat runs, and the result comes back as a broadcast, probably sent by the WeChat entry activity, carrying the login info under "intent_key_wx_login_info". If the dialog never listens for that broadcast, or listens under the wrong action, the app login hangs and this test still passes.

I want the test to follow the user's path. It should click wxAppLogin, send an ACTION_WX_LOGIN_COMPLETE intent restricted to the app's own package with an info whose openId is set, and idle the main looper so the receiver runs. The info travels as an intent extra, so it may arrive as a copy. That means assertSame no longer fits. I'll compare the openId instead and drop the unused import. The click has to come before the broadcast, because the receiver is probably registered only when the WeChat login starts. I still need to check that the production dialog registers that receiver and releases it once it closes.